In the online customer service chat, the service's daily greeting does not show reliably: it can appear twice, or be missing from the history the screen loads. The greeting should be stored and recorded before the chat history is read, so that it appears exactly once, as a message from the service, each time it is sent.

Today sendWelcomeMessage builds an incoming text message from the service, marks it with markOnlineService, and hands it to MessageManager.saveAndRecordMessage(message, true). It returns without waiting for that save to finish. As I read it, the true flag makes the save notify observers, so the chat probably receives the greeting as a live message. The history read that refreshMessages triggers can then return it a second time. If the recording is still running when the history is read, the greeting can also be missing.

I plan to make sendWelcomeMessage suspend. It will save through msgService.saveMessageToLocal with notify set to false, so the history alone delivers the greeting. It will then run SaveMessageUuidTask on Dispatchers.IO with the cached user's userCode and wait for it, so the history read comes after the record exists. If no user is cached, the greeting is saved but not recorded, and I still need to check whether the once-a-day logic tolerates that.

Callers, probably refreshMessages, must now call this from a coroutine and await it before loading history. A test should check that the greeting appears exactly once after a refresh, and that it is not sent again on the same day.